The stranger-call intercept screen is out of step with the property style the rest of the app is moving to. It still reads the login/bind state through getter-style calls (current bind, uid, bind id, and an isAdmin() call), and it supplies its layout by overriding a layoutId property. Other screens such as SOS settings, footprint, fences and schedule are to read the same state as plain properties. This screen should match that style so the module builds consistently. The switch's behaviour must stay exactly the same for admins, non-admins and cancelled dialogs.

Right now InterceptStrangerControlActivity takes its layout through a constructor parameter declared as `override val layoutId`. On the switch tap it checks `MMKVManage.getCurrentBind()?.isAdmin() != true`, and it calls `viewModel.setStrangerCall` with `MMKVManage.getUid()` and `MMKVManage.getBind_id()`. Every other screen touched alongside this one is to read `MMKVManage.uid`, `MMKVManage.bind_id` and `MMKVManage.currentBind?.isAdmin` as properties. The shared storage access is moving to property form, so this screen's function-call form is probably the odd one out and will not line up with it. The other activities also keep `layoutId` as a private constructor value, not an override, which suggests the base activity wants the layout through `getLayoutId()`. I'll check that against BaseVMActivity.

I'll switch to the property accessors and not keep getter wrappers alive in the storage object just for this file. Two parallel ways to read the same state is the drift I'm trying to remove. For the layout, I'll keep the default-argument constructor so the resource id stays `R.layout.activity_intercept_stranger`. I'll make the parameter private and return it from an overridden `getLayoutId()`.

The logic must not change. A null current bind still fails `!= true`, so it is still treated as non-admin: the switch flips back, the need-permission toast shows, and no request goes out. Confirming opens with 1 and closing with 0, both using the current uid and bind_id. Cancelling either dialog still flips the switch back. A test should cover each of these, plus the screen inflating the right layout. I'll also look through the remaining callers for any leftover `getCurrentBind()`, `getUid()`, `getBind_id()` or `isAdmin()` call forms.